When the playlist store stops loading on its own failure flag rather than by throwing, the playlist manager returns null but leaves the status at LOADING. Listeners then get a "not loaded" broadcast with no real reason. A failed load should be reported as ERROR_LOADING, while a cancelled load stays as it is.

In loadPlaylist, after playlistStore.load, the code returns null whenever the store is cancelled or has failed, and sets no status on that path. Staleness and I/O errors do record a status, so only this path is left without one. The Javadoc even says that a cancel or a failure leaves the status at LOADING. A failure is a real error, though, and callers that broadcast the status can't tell it apart from a load still in progress.

I'll keep the combined early return and, inside it, set ERROR_LOADING unless isCancelled() is true. That way a cancel still leaves LOADING, and a store that is both cancelled and failed counts as a cancel. Splitting the condition into two returns would also work, but it would add noise. I'll update the Javadoc to match. The other playlist managers need the same fix, along with any comments that list LOADING as a possible not-loaded status. A test should check ERROR_LOADING when hasFailed() is true and the store is not cancelled, and LOADING when it is cancelled.